In the print adapter, the field that holds the screen width is misspelled `mWith`. That makes the page-scaling code harder to read and to search for. The field should be spelled as the width it holds, and the printed output must not change at all.

The adapter reads the screen width and height once, at construction, into package-private fields. When it renders each PdfRenderer page, it uses them for the fit-to-screen scale, taking the minimum of width over page width and height over page height. The width field is named `mWith`, which reads like a typo and sits oddly next to `mHeight`. I want to rename it to `mWidth` and update its one use in the scale calculation. Nothing in the behaviour changes.

Because the field is package-private, other classes in the same package could reference `mWith`. I still need to search the whole package for that before renaming, and if I find any uses they have to change too. The project is doing similar cleanup of unclear local names elsewhere, so this fits that effort. No test should see any difference. At most, a render test could confirm that the computed bitmap dimensions for a known screen and page size stay the same.